When the love wall screen is rotated while its section explainer is open, the explainer does not come back the way it should. After a rotation, the same explainer should be showing again, with the love wall's title, just as it was before the screen was rebuilt.

ExplainSectionFragment gets its type and viewModel only through newInstance. When the system recreates the fragment after a rotation, neither field is set. onViewCreated still goes straight on to getTexts(this.type) and the rest of the setup, so the restored copy tries to run without its fields. Meanwhile the host screen probably opens a fresh explainer of its own. The view model belongs to the host, so I can't pass it through arguments. The simplest fix is for a fragment that finds viewModel uninitialized to remove itself through parentFragmentManager and return early. That leaves only the fresh instance the host adds. I'll also reword the class comment to match.

The test signs in, builds LoveWallActivity, and waits until an ExplainSectionFragment has a view. It then recreates the activity and waits again. The lookup uses singleOrNull, so if the stale copy lingers alongside the new one, the wait should not succeed. Finally it checks that the title TextView reads sectionsExplainer_loveWall_title.